Several list screens keep their paging counter in a field called `type`, and this order screen is one of them. The name says nothing about paging. It reads like a category or mode, so anyone touching pull-to-refresh or load-more has to trace the code to learn it is the last page loaded. The field should be named for what it holds, and the comments that mention it should match. How the screen pages must not change: the first load is page 1, and each pull-up asks for the next page.

In this activity the `type` field starts at 1. `initWeb2` sets it back to 1 when it reloads from the first page. Choosing an address in the popup also resets it to 1, after recording `position` and before calling `initWeb2`. `initMoreWeb2` captures `type + 1` on the UI thread as the page to request. The counter only moves forward when the handler receives the page, where it takes `msg.arg1` after the adapter is notified. So the field is the last page received, and `type` hides that.

I am naming it `currentPage` rather than `page`. `initMoreWeb2` already has a local `final int page` holding the page being requested. A field called `page` would sit next to that local and make "last received" and "about to request" easy to mix up. `currentPage` also matches the parameter name the requests appear to send, though I still want to check this activity's request map to confirm that. The comment inside `initMoreWeb2` refers to the field by name, so it has to change with it. Its example numbers stay: page 2 is bills 6 to 10 at pageSize 5. The sibling activities get the same kind of rename; where a screen has no clashing local, plain `page` is fine.

This is purely a rename. Every read and write keeps its position: the resets in `initWeb2` and the item click, the `+ 1` taken on the UI thread, and the assignment from `msg.arg1` in the handler. I need to catch every use in the file, because a missed one would either fail to compile or, worse, hit a similarly named local. A test should check that after a first-page load the next pull-up requests page 2 and then page 3. It should also check that picking another address, or refreshing, starts again from page 1.